NewGoNoGo's go/no-go check still asks ConfigServerLoginManager whether the current client is logged in. Login is now handled by LDAPServerLoginManager, so the check should ask that manager instead. Otherwise the answer may not reflect the user's real sign-in state.

Today isGo() calls ConfigServerLoginManager.getCurrentClient() and passes the result to ConfigServerLoginManager.isLoggedIn(). It returns true only when that reports a login. Nothing is cached, so the state is read fresh on every call. Login tracking is moving to LDAPServerLoginManager, which per the new CentralConfigurationServer doc also loads the servers from ldapserv.properties. If the gate keeps asking the old manager, it probably reads a client that nobody signs in through any more. Both calls switch to LDAPServerLoginManager, and the import changes with them.

I am not adding a fallback that asks both managers. Keeping one source of truth is simpler. The getCurrentClient/isLoggedIn pair keeps its shape, and the per-call check stays. Other callers of ConfigServerLoginManager still need a look before the old class can go. A test should pin that isGo() is false before LDAP login, true after, and false again after logout, since nothing is cached.